In the fake backend used by the in-call tests, a running call costs nothing. No gold is taken for call time, and the call is never cut off, so the gift tests quietly assume the balance stays at its starting 100 for the whole call. I want call minutes billed the way the real service does it. Each minute costs the call price the API quotes and is paid when the minute starts. Once the gold cannot pay for the next minute, the call gets no more time and its page closes. Without this, the client's running-out-of-gold path is never exercised.

Right now the in-call tests treat the user's gold as fixed during a call. The sendGift helper waits for the gift dialog to report `giftBalance == 100`. It then taps the chosen gift while the balance still equals 100 and the gift view is still showing. The rose test expects the server gold to drop from 100 to 90 after the gift, and the crown test expects it to stay at 100. All of that holds only because nothing charges for the call itself.

Once the fake server bills per minute, those fixed numbers stop holding. The first minute is charged when the page asks for call time, about 2 s into the call. After that, the dialog may show 100 or 40 depending on timing. So sendGift should wait for any positive balance, remember it, and have the tap loop compare against that remembered value rather than a literal. The helper then works on either side of the first charge. I prefer this to forcing a fixed order inside the helper, which would tie every caller to billing timing.

The gift tests should make the timing explicit instead of racing it. Each one advances the clock by 2000, waits until `living.imMediaCallPermissionInfo` is set, and asserts the server gold is 40 (100 minus 60). After that, the rose brings it to 30, and the repo's asset should settle at 30 after a longer pass. The crown test checks that nothing was paid for the crown, so the only deduction is the first minute and the gold is 40.

The new behaviour gets its own test. The relay needs to see the same time as the test. I set its clock to `Clock.get().getRealTime()` and reset it to null in a finally block, so the other tests are not affected. To get two payable minutes plus a remainder, I claim the two awards through `putAward` ("daily_gems" and "return_gems", worth 10 and 30), giving 140 gold. After the first charge the gold is 80 and the granted window is 60_000 ms. After one more minute the gold is 20, the window has grown to 120_000, and the page is still open. After another minute, 20 cannot pay for 60, so the page finishes and the gold stays 20. That last check matters: the server must not charge a minute it is refusing to grant, or push the gold negative.

Other files have to change for this. The fake ApiServer probably needs to track call minutes, debit the quoted price at the start of each minute, and refuse more time when the gold is short. The relay needs the settable clock used here. The client probably needs to renew the call window near its end and close the page when renewal is refused. I still need to check how the client reacts to a refused renewal today.

The tests should pin down four things. The charge per minute equals the quoted call price, taken at the minute's start. The granted window grows in 60 s steps only while the gold can pay. Gold left below the price is never charged. The call page closes once no further time is granted. The gift tests should keep checking that gift costs are deducted on top of call billing, and that a gift over the balance opens recharge without charging anything.